The main pager test that stores a call, opens the log page and searches by number only passes when some earlier test leaves a service running that reloads the history after the call is stored. Now that the other tests close what they open, this test waits for entries that never arrive. Its checks also count every row in the log adapter rather than the calls shown, and after the search they only check a count, not which number is left. The test should stand on its own and pin down exactly which numbers appear before and after filtering.

Today the test inserts a call through CallHistoryDao, launches MainPager, and then waits until CallLogCounter.entries has two items. Nothing in the test itself starts the history reload that fills that list. In the running app, ActivityLifecycleService reacts to the stored call (on QueryDatabaseLog) and starts it. So the wait probably only succeeded because an ActivityLifecycleService from an earlier test was still created and subscribed. The neighbouring tests are being changed to close their activities and destroy their services in tearDown, so that nothing stays subscribed for the next test. Once they do, that leftover listener is gone, and this test would hang in waitFor or fail there.

I could start the lifecycle service in this test as well. But this test is about the pager and the log list, not about the service wiring, which LifecycleServiceTest covers. The smaller and clearer step is to do what the service would do: run a LoadHistoryTask through AsyncTaskExecutor.executeOnThreadPool after launching, with a comment naming the real trigger. That keeps the waitFor on two entries meaningful. If I started the service here, I would also have to destroy it in this class's teardown.

The assertions compare logs.adapter.getCount() with 2 and then with 1. The adapter may hold rows that are not calls, so the count says little about what is listed. I'll add a helper that walks the adapter, keeps only the MessageRecord items, and collects their recipient numbers. The first check becomes two numbers shown. After typing "+49301" into the search field, the check becomes exactly the list containing "+4930100002". That pins down that the filter keeps the matching number and drops "+4420000000", rather than just leaving one arbitrary row. The test needs the ArrayList, Arrays and List imports, plus imports for AsyncTaskExecutor and LoadHistoryTask.